The splash screen no longer builds against the current `ui.actor` library. The tween listener interface it imports has moved. The timer tick and tween callbacks it overrides have new names. It also reads the world size through short viewport accessors that the other screens no longer use. The splash screen must compile again and behave exactly as before: the title shrinks in and then pulses, the ten bars bounce, and asset progress is logged on timer ticks. It should also read world size the same way the loading and game screens do.

Right now `SplashScreen` imports `TweenListener` from `lib.ui.actor.tween`. It implements `Timer.TickListener` through `onTimerStart`, `onTimerTick` and `onTimerStop`. Its tween listeners override `onStep` and `onUpdate`. The meaning sits in `onUpdate`: for the title, it flips the `setVertex3` target between 1.2 and 1.25. For each bar, it sends `setYPoint` between `barY` and `barY - 80f` over .5. The world size comes from `game.getViewport().j()` and `.i()`, both for the camera and viewport setup and for centring the title.

The cause is an API move that the other screens have already followed. `LoadingScreen` and `Pulsar` now import `ui.actor.Tween.TweenListener`. In `Pulsar`, the work that restarts the spin sits in `onEnd`, and `onUpdate` is the per-step hook with an empty body. So the old `onStep` maps to the new `onUpdate`, and the old `onUpdate` maps to `onEnd`. This is a rename with a shift, not a one-to-one name swap. If I keep the body in a method named `onUpdate`, it still compiles but runs every frame, and the title and bars would jitter instead of flipping once per tween. The body has to move into `onEnd`. I'll also fix the comment above the title listener so it says each end flips the target.

For the timer, the new callbacks are `onSecond`, `onQuarter` and `onHalf`. The asset-progress logging lives in `onTimerTick`, and `LoadingScreen` describes acting on "the next quarter tick". So I'll move the logging into `onQuarter`, and the empty start and stop bodies become `onSecond` and `onHalf`. That the old tick maps to the quarter callback is probably right, but I should check `Timer` to confirm how often `onQuarter` fires compared with the old tick. Otherwise the log rate changes without anyone noticing.

For world size, I'll use `getWorldWidth()` and `getWorldHeight()` instead of `j()` and `i()`. `LoadingScreen` and `GameScreen` already read `game.getViewport().getWorldWidth()`/`getWorldHeight()`, so the screens stay consistent. I'm assuming `j()` is width and `i()` is height, since they feed the width and height arguments of `camera.c` and the viewport constructor. Keeping that order matters; swapping them would squash the splash layout. The title centre stays at half the world width. The rest of the body, including the branch conditions on `dest`, stays as it is.

Other screens and items that implement these listeners need the same treatment, and some of them are already converted. For tests, I'd like a check that the title's size listener changes target only on `onEnd`, alternating between 1.2 and 1.25. A bar's end callback should alternate between `barY` and `barY - 80f`. `onQuarter` should emit the progress log. The title centre X should equal half the viewport's world width.